The task that starts playback is hard to read. Its constructor takes a parameter called `d`. The callback that receives the resolved stream works with `obj`, `s` and `flag`. The URL resolver uses `entitys`, `s` and `s1`. Anyone reading the stale-result guard, the start-offset branch or the "EASP" error path has to work out what each of these holds. The comments around them already explain the intent in plain words.

The names should say what the values are: the start position, the resolved URL, whether the item is still current, and the entities passed in. Playback behaviour must not change at all.

The class stores a `startPosition` field, but the constructor fills it from a parameter named `d`. `getMediaType` casts its `obj` argument to a string `s`. It compares `content` with `player.getCurrentItem()` and keeps the result in `flag`. It trims `s`, and only if the player was not paused and `flag` is true does it call `videoView.startAt` with the offset (when `startPosition` is above 0.0) or `videoView.start` otherwise. `resolveUrl` takes `entitys`. For a `Channel` it gets a quality parameter into `s`, runs `applyRegex` over it into `s1`, and otherwise uses `getStreamUrl`. It then logs and notifies handlers, posts the "EASP" event when lazy loading produced nothing, and returns `s1`. The logic is sound. The names just hide it.

I am only renaming, not restructuring. I want the names to line up with the comments already in place: `result`, `url`, `stillCurrent`, `entities`, and `channelUrl` for the value before the regex rewrite. The constructor parameter should become `startPosition` to match the field. That introduces shadowing, so the assignment has to become `this.startPosition = startPosition`. If I forgot `this.`, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. This is the one place where a pure rename can break the build, so I will check it carefully.

Everything else stays exactly as it is. That includes the order of the log call and the handler call, the `wasPaused` checks, the trim, the posting of `stopTask`, and the exception handling. I am not fixing the odd formatting or the trailing space after the local declaration. The renames are all local to this class, and the constructor's signature types do not change, so callers need no edits. I should still confirm that nothing relies on parameter names, for example through reflection, which seems unlikely.

A test should pin down the behaviour the rename must preserve. A positive start position reaches `startAt` with the trimmed URL and that exact offset. Zero or a negative value goes to `start`. A result that arrives after the current item has changed, or while the player is paused, starts nothing. A null URL with `itemLazyLoaded` set still posts the "EASP" event. The compiler, not the first case, catches the shadowing mistake.